Callers of the money display and its hidden-balance mask pass the same settings under different parameter names: maskLength here, maskDots elsewhere, and weight versus fontWeight. The composable's parameter names should be settled on one consistent set, and every call site should use them so the UI keeps compiling and reads the same everywhere.

In the filter results summary, the expense and income totals call MoneyText with maskLength = 4. Other panels pass the same masking setting as maskDots, use weight instead of fontWeight and animate instead of animated, and the credit card panel passes amountMinor. These are the names behind the drift. The API is being settled on maskCount, fontWeight, animated and amount to match Compose conventions. Any call that still uses an old name stops compiling, so every caller has to move together. In this file that means renaming maskLength to maskCount on both summary calls. The value stays 4, and the style, colour and hidden arguments stay as they are.

I could keep the old names around as deprecated aliases. I'd rather not, because that keeps the split in place. Other call sites, such as HiddenMoneyMask's count and size and InfoTip's text, follow the same rename and probably need a project-wide search. A build check is the main test. Beyond that, a test should pin down that a hidden total still renders four mask characters.